`QuickTool.webHome()` finds its caller through `sun.reflect.Reflection`. That is an internal JDK class and no longer works on modern Java. The no-argument `webHome()` must still resolve the class that called it, so callers get the right web home path on current JDKs.

Today `webHome()` calls `Reflection.getCallerClass(2)`. Depth 2 skips the Reflection frame and this method's own frame, which leaves the class that invoked `webHome()`. It then passes that class to `webHome(Class)`. The dependency on `sun.reflect.Reflection` is the problem, because that API is internal. `CallUtil.callerClass(int level)` already wraps caller lookup, and it is moving to `StackWalker` with `RETAIN_CLASS_REFERENCE`. There, frame 0 is `callerClass` itself and 1 is its caller, and it skips `1 + level` frames. So I'll route `webHome()` through `CallUtil` rather than calling StackWalker directly here. That keeps one place that knows the frame arithmetic.

The tricky part is the level. From `webHome()`, level 0 would return `webHome`'s own class (QuickTool). Level 1 skips this frame and gives the real caller, matching the old depth 2. The edge case is running out of frames: the lookup returns null, and `webHome(loc)`'s handling of null probably needs a look. A test should call `webHome()` from a class outside QuickTool and check that the path comes from that caller, not from QuickTool. The unused Reflection import also goes.